The shared-preferences constant for the stored login name is spelled LONGING_NAME, which reads like a typo and misleads anyone reading or searching the code for the login name. It should have a name that says what it holds. Devices that already store the value must keep reading it after the rename. So the stored key string must not change, and only the code-side name should be fixed.

In this utility, the KEYS array lists what saveSp writes and removeSp clears. It includes SpData.LONGING_NAME. The save path stores user.getLoginName() under that constant, whose value is "loginName". The identifier is simply misspelled. Its string value is already correct, so I only want the symbol renamed. Changing the string would orphan values already persisted on users' devices, and removeSp would stop clearing them.

I am renaming the constant in SpData to LOGIN_NAME and keeping the value "loginName". In this file I update both references: the KEYS entry and the setSharedStringData call. Removing the old name breaks any other caller still using SpData.LONGING_NAME, so I still need to search the project for those and fix them. I am not keeping a deprecated alias, because a second name for the same key is exactly the kind of confusion I am cleaning up. Alongside this I am tidying other names elsewhere (parameter and local renames, inlined Gson instances), and none of that should change behavior. A test should check that after saveSp the login name is readable under "loginName", and that removeSp clears it.